The splash screen hides its title bar by asking for a window feature with the bare number 1, and a comment has to explain that 1 means "no title". That is hard to read and easy to break. It should ask for the no-title feature by its named constant, with no change in behaviour.

In onCreate, SplashScreen starts the interstitial ad load, then calls requestWindowFeature(1) just before setContentView(R.layout.activity_splash_screen). The comment above the call says that 1 is Window.FEATURE_NO_TITLE and that the request must come before setContentView, or Android throws. The number itself carries no meaning. Someone editing this code could mistype it, or fail to tell it apart from another feature id, and nothing would point out the mistake.

The fix is to import android.view.Window and pass Window.FEATURE_NO_TITLE directly. The constant already says what the call does, so the comment only needs to keep the ordering rule: the feature must be requested before setContentView. The call stays where it is, after the ad request is built and before the content view is set, so behaviour is the same. No other file needs to change. A simple check is to launch the splash screen and confirm it still shows without a title bar and does not crash.